The booking details screen shows refund information through a composable in the rental add-ons package whose name, renderBlue, says nothing about what it displays. Give it a name that describes the refund information it renders, so the screen reads clearly and the component is easy to find and reuse.

In BookingDetailsContent, after RentalPaymentDetailsSection, the column calls renderBlue() from ui.rentaladdons. It then builds a button modifier for the cancel button. The name renderBlue is unclear. It describes a style, not what the component is for, and its lowercase verb form does not follow the usual Compose naming for composables. From where it sits on the booking details screen, it probably shows refund terms for the booking.

I am renaming the composable to BookingRefundInfo. Its position and arguments here stay the same, since it still takes none. The definition in the rentaladdons package has to be renamed too, along with any previews or other callers, which I still need to search for. This is a behaviour-free rename, so the screen should render exactly as before. A compile is the main check, and any existing screenshot or UI test of the booking details should pass unchanged.